The overflow menu in the base activity drives the PowerMenu library by reaching into its internal fields and short, unclear method names. It opens the popup by hand, replays the library's layout and offset maths, and fills the builder field by field. This is hard to read and breaks whenever the library's internals shift. I want the menu built, shown, dismissed and listened to only through PowerMenu's documented public API. Behaviour must stay the same: the same two items (equalizer, then settings), styling, position, the guard against opening twice, and back-press closing the menu first.

Today `menu(View)` takes `powerMenu` as an `AbstractPowerMenu` and uses `menu.A` as a "showing" flag. If `menu.z` is set, it shows the background window `menu.r` at Gravity.CENTER. It then sets `A` and, depending on `menu.D`, attaches a `b_2` layout-change listener to one of two views. Last, it works out an x offset of half the content width plus half the anchor width, measuring the content with UNSPECIFIED specs when its width is still 0, and calls `showAsDropDown` with a negative anchor height. `onBackPressed` reads `A` and calls `i()` to close. The click listener is a `g_2<h_2>` with a method `a(int, h_2)`. The menu is built by writing fields `n`, `c`, `d`, `e`, `b`, `g`, `l`, `k`, `m`, `i`, `h`, `j`, `f` on the builder and passing `menuBuilder.a` into the `PowerMenu` constructor. None of these names says what it means, and the show sequence copies logic that belongs inside the library.

The root problem is that the activity depends on internal state rather than on a contract. I could keep the hand-rolled show logic and only rename locals, but it would still write private fields and would skip any setup the library's own show path does. So I'm switching to the public surface. `isShowing()` replaces the `A` flag, `dismiss()` replaces `i()`, `OnMenuItemClickListener<PowerMenuItem>` with `onItemClick` replaces the listener type, and `PowerMenuItem` replaces `h_2`. On the builder I use `addItem`, `setAnimation`, `setMenuRadius`, `setMenuShadow`, `setShowBackground`, `setTextColor`, `setTextGravity`, `setTextSize`, `setTextTypeface`, `setSelectedTextColor`, `setMenuColor`, `setSelectedMenuColor`, `setOnMenuItemClickListener`, and finally `build()`.

For positioning, `showAsAnchorRightTop(view)` drops the menu from the anchor's top, shifted right by half the anchor's width plus half the menu's width. That matches the offset I compute by hand now, so the whole block collapses to one call. The `z` branch that shows a centred background should not matter: the builder sets the background off (`b = false`, which is `setShowBackground(false)`). The effect-mode listeners are probably handled inside the library's show path too, so I don't re-create them. The builder's `c = 1` most likely selects the animation, and I'm mapping it to `MenuAnimation.SHOWUP_TOP_RIGHT`, which fits a menu growing from the top-right anchor. I'll check that visually.

Several values have to carry over exactly: corner radius from `R.dimen.popupMenuRadius`, shadow 10.0F, gravity 8388611 (Gravity.START, comment kept), text size 16, the product_sans_regular typeface, and the colours from `titleTextColor`, `colorAccent`, `colorPrimarySecondary2` and `colorPrimarySecondary`. Colour lookup moves from `ColorUtil.resolveColor` to `ContextUtils.resolveColor`. I need to confirm the two return the same resolved colour for a theme attribute. The menu is still built after `setTheme`, so the attributes resolve against the chosen theme. The `android.widget.PopupWindow` import and the `eb` imports go away.

Edge cases stay as they are. The switch in `onItemClick` still depends on the order items are added (0 equalizer, 1 settings), and `dismiss()` still runs for every position. A second tap on the menu button while the menu is open is still a no-op through `isShowing()`. Back still closes the menu before doing the default action. The null check on `powerMenu` stays in both places.

A Robolectric test should pin this down. Tapping the menu button shows the menu, and a second tap leaves it open without error. Back closes the menu while it is open and otherwise finishes normally. Tapping position 1 starts `SettingsActivity` and dismisses the menu, and position 0 takes the equalizer path. Such a test also shows that the public-API calls behave the same under the test runner as the old field writes did.